The DateUtils helper that shifts "now" by a calendar offset and returns it as a formatted string has a name that does not say what it does. DateUtils naming is being tidied across the app. The achievement filter screen has to move to the clearer naming and still compute exactly the same default start date and earliest selectable date as it does today.

This screen calls getCurrentDateByOffset in two places. The first is the default start date when the settle type is not D2: an offset of 0 on Calendar.DAY_OF_MONTH in formatDate, followed by " 00:00:00", which gives today at midnight. The second is monthlyTime: cycleDate − 1 days before now in formatDateTimeFull, which becomes startDate while endDate is the current date-time. The name "getCurrentDateByOffset" reads like a lookup. It hides that the helper adds to the current time and then formats the result. Since the DateUtils constants are being renamed elsewhere (for example PATTERN_DATE_TIME becoming formatDateMinute), I want the helper named for what it does too.

I'm pointing these calls at addToNowFormatted with the same arguments rather than leaving a wrapper under the old name, so that only one name survives. Other callers of the old name probably need the same update and still need a look. The behaviour must not change. A test should pin three things: the default start is today plus " 00:00:00"; monthlyTime is 89 days back when cycleDate is 90; a negative offset that crosses a month or year boundary still rolls over correctly.